Tapping a segment on the segments screen should open scanning for that segment, but the fragment hosting the screen no longer lines up with the scanning directions type or with the screen's click callback name. The wanted outcome is a working tap-to-scan flow again.

Right now `SegmentsFragment` builds an `OpenSegmentScanningDestination` and passes `onSegmentClick` to `SegmentsScreen`. The directions class is `OpenSegmentScanning`, which is becoming a proper `NavDirections` with `actionId` set to `R.id.openSegmentScanning` and `arguments` holding a bundle. Until then it implements `w_2`, whose purpose is unclear. The screen's click parameter is named `onSegmentClicked`, which is also the name the list code passes down. So the fragment refers to names that do not match, and it cannot reach the scan screen.

My fix is to point the fragment at `OpenSegmentScanning` and rename the argument to `onSegmentClicked`. I will keep `navigateToScan` as it is and not add a wrapper, because with `NavDirections` in place the value goes straight to `findNavController().navigate(directions = ...)`. Only `item.externalId` is carried, and it goes under the key "segment_id", so the scan side must read that key. A test should check that clicking a segment navigates with action `R.id.openSegmentScanning` and with "segment_id" equal to that segment's `externalId`.